The download screen has several small faults. Sanitizing a file name lets through characters it should replace, including '|', '{', '}', '~' and some accented or control characters. Opening the screen crashes when the clipboard holds a URI or intent rather than text. A failed title request leaves its HTTP response open, and the off-screen title WebView is never released. Names should come out clean, the clipboard check should never crash, and resources should be freed.

In `sanitizeFileName` the character class contains `._-é`. That `-` between `_` and `é` makes a range, not a literal hyphen. It spans everything from 0x5F up to 0xE9: backtick, `{`, `|`, `}`, `~`, the control block above 0x7F, and many Latin-1 symbols. All of these survive sanitizing. The trailing `|-` also keeps the pipe on purpose. I want only letters, digits, dot, underscore, the listed French accented letters and a literal hyphen. So I drop both the range and the pipe and put `-` last, where it cannot form a range. A test should check that `|` and `{` become `_`, and that `é`, `-` and `.` stay.

The clipboard check calls `pasteItem.getText().toString()`. `getText()` returns null when the item holds only a URI or an intent, so this throws. I could add a null check, but reading the text once through `String.valueOf` gives "null" for such items. That string fails the URL pattern, so the code simply falls through. A comment will explain why.

In `getFileTitle`, the branch for a non-success code logs the error and moves to `loadPageAfterError` without closing the response. I close it there so the connection is returned to the pool. The success path probably consumes the body already, but I still need to check that. Finally, the title WebView is created in code and never attached to the layout. Nothing else tears it down, so I override `onDestroy` to destroy it when it is non-null before calling super.